The route menu keeps the route identifier in a field called `routeName`. Every database call that uses it (`queryRouteById`, `deleteRoute`, `updateRouteArgb`) expects an id, so the name is misleading. Rename it so that readers stop treating the value as a display name and passing it on as one.

Today `RouteMenuClickListener2` stores the route key in a public field called `routeName`. The confirm listener passes `menu.routeName` to `act.database.queryRouteById` when it turns route vertices into saved points, and to `deleteRoute` on the delete branch. The colour picker in `ActionHandler` passes `picker.routeName` to `updateRouteArgb`. All three calls use the value as an id, and the query method even says so in its name. The field name suggests a human-readable label, which invites mistakes.

I'm renaming only the field to `routeId`. The values passed in and out stay exactly the same, so behaviour doesn't change. The constructor parameter and the local variable in `onClick` can keep the name `routeName` for now, as long as they read from the new field. I have to update every reader of the public field: this confirm listener, `ActionHandler`, and the place where the listener builds a nested `RouteMenuClickListener2`. I should grep for anything else that reads it. Because this is a pure rename, the compiler catches any use I miss. A test only needs to confirm that delete and save-vertices still work on the same route.